The ad event callback interface has method names that don't match the events that actually trigger them. A click calls onAdShow, a no-fill failure calls onAdClick, an exposure calls onAdSkip, a successful load calls onAdComplete, and a close or image-load failure calls onAdError. This misleads every implementer and reader. The names should describe the events they report, and behaviour should stay the same.

In BannerDelegate's BannerListener, each callback does something that contradicts its name. onAdShow forwards listener.onAdClicked. onAdClick reports onError(10011, "100030:10011"). onAdSkip forwards onAdExposure. onAdComplete delivers the loaded MltNativeAd. onAdError forwards onAdClosed. The same mapping holds in the splash and feed listeners, and in the emitters in BaseAd and InterstitialAd; the interstitial listener matches except that its onAdError dismisses its popup rather than forwarding onAdClosed. So the wiring is consistent, and only the names are wrong. I'll rename the interface methods to onAdClicked, onAdFailed, onAdExposed, onAdLoaded and onAdClosed. Then I'll update every implementer and call site together, keeping each body exactly as it is. Rewiring the bodies under the old names would touch far more logic and risk changing behaviour.

Any implementer I miss will fail to compile, which catches gaps, but other implementers in the project still need a check. The mislabeled "skip" comment in BaseAd should become "exposure". One oddity stays as it is: the image-load failure path in BaseAd and InterstitialAd fires onAdClosed. A test should pin each emitter path to its renamed callback, for example that no fill reaches onError with code 10011.